The test-drive DAO's methods carry inconsistent names: delete, observeById and loadById. They don't say what they act on or whether they return a stream or an immediate result. The names should follow one clear convention, so callers can see at a glance which variant they need.

This implementation class overrides TestDriveDao with three operations whose names don't line up with a getById read that exists alongside them. delete takes an id and a userId, deletes inside a transaction, and does nothing when no row matches. observeById returns a MaybeFromCallable over "SELECT * FROM testdrive WHERE id = ? AND userId = ?". loadById runs the same query and returns a TestDriveEntity, or null. I'll rename them to deleteById, getByIdFlow and getByIdNow. That keeps every variant anchored on the getById stem, and the suffix tells a deferred result apart from an immediate one. Every method keeps its body, SQL, binding order and statement release exactly as it is.

Because these are overrides, the TestDriveDao interface has to be renamed in step, and so does every caller, probably repositories and tests. I still need to search for those call sites. Any fakes or mocks of the DAO need the same update. A test should check that deleteById removes only the row matching both id and userId and leaves no error when nothing matches. It should also check that getByIdNow returns null for a missing row and that getByIdFlow emits the same entity as getById.